The image pager screen is out of step with the rest of the app. It reads the auto-play setting under a helper constant name that is being renamed. It shows the page's `title` field instead of its display name. It also looks up the activity's header text view by an id that the other detail screens (video, image preview, map) no longer use. Opening a spot's image gallery should show the spot's name in the shared header, and auto-flipping should follow the stored preference.

Right now `restorePlayState` reads `prefs.getInt(AppUiHelper._autoPlayPicture, 0)`. It starts flipping only when the stored value is exactly 1; otherwise the play icon set in onCreateView stays. The header is found with `getActivity().findViewById(R.id.infoText)` and filled from `currentPage.title`. The sibling screens are moving to a single `R.id.title` view and to `currentPage.name`, and the helper keys are losing their leading underscore (`autoAudio`, `autoReturn`). So this fragment has to follow, or it will either fail to compile against the renamed constant or look up a view the activity may no longer have. In that case `findViewById` returns null and `setText` crashes.

I keep the logic the same: the exactly-1 check, the icon swap to pause2 with FIT_XY, and `pager.startFlipping()`. Only the key reference, view id and field change. I still need to confirm that the activity layout hosting this fragment really defines `R.id.title`, and that the page data type used here has a `name` field. It is probably SpotData, as in the video fragment. A test should open the pager on a spot and check that the header shows its name. It should also check that a stored auto-play value of 1 starts flipping, and that 0 leaves the play icon.